SearchBaseBinding exposes its list include only as a plain ViewDataBinding. Callers that want the include's views or setters must cast it first, and that cast can fail at runtime. The field should carry the include's real binding type so the compiler checks this access.

Right now SearchBaseBinding stores listBinding as a ViewDataBinding and takes it that way in its protected constructor. Any caller that wants the list include's own views or setters has to downcast, so the type system records nothing about what the include actually is. Neighbouring bindings are being tightened the same way. FragmentSearchProductBinding now takes SearchBoxProductBinding, LayoutEmptyStateBinding and LayoutSearchHistoryProductBinding instead of ViewDataBinding. SearchInPlacesItemBinding now extends RadioItemBinding rather than ViewDataBinding.

I'm narrowing both the field and the constructor parameter to AbstractItemBinding. I'm not adding casts at the use sites, because a single typed field removes them all. The public field type changes, so every concrete subclass that calls this constructor still needs a look. Each must pass an AbstractItemBinding-typed include, probably by casting the mapped view binding when it builds the binding. A compile-level check is the best test: readers of listBinding should be able to reach AbstractItemBinding members without a cast, and inflating a concrete subclass should still populate listBinding.